The home screen's code is hard to follow. Its four button handlers are named onButton1Click through onButton4Click, which says nothing about what each does: one clears the cache, one opens the About screen, one resets stored counters. The bindButton helper takes parameters called str and i. The back-key handler compares against a bare 4. A maintainer reading or changing this screen has to trace each body to learn its purpose. The wanted result is the same behavior with names and constants that describe intent, so the screen can be changed safely. This matches similar renaming work across the project.

Right now HomeActivity wires four buttons in onCreate through bindButton. Each button gets a lambda that calls a handler with a positional name. onButton1Click calls CacheManager.getInstance().clear(). onButton2Click starts AboutActivity through IntentDecorator.decorate. onButton3Click sets ConfigKeys.RateLimiter's count to zero and writes zero longs into MmkvStore. onButton4Click starts an intent built from a decoded string. The labels are decoded at runtime, so the code itself never says what a button is for. Only the handler body does. onKeyDown checks i != 4 to tell whether the key is back.

I'll rename the first three handlers after what they do: onClearCacheClick, onAboutClick and onResetCountsClick. I'm leaving onButton4Click alone. Its body only starts an intent whose action is a decoded string, and I don't want to guess a purpose I can't read from it. In bindButton the parameters become text and id. The (Button) cast on findViewById goes away, since the generic return type already infers Button. That is the same cleanup going on in CovidActivity and LifeIndexCard. In onKeyDown I'll name the parameters keyCode and event and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so the check does not change.

I'll keep the method references as lambdas and keep the view IDs view_Button1 through view_Button4 from the fully qualified R class. The IDs live in layout resources, and renaming them would reach outside this file. The handlers stay private, and the static ones stay static, so nothing outside the class can break from the renames. The only callers are the lambdas in onCreate, which I update along with them. Removing the cast is safe only if the project's findViewById is the generic form. The other files already rely on that, so probably it holds here too. I'll still let the build confirm it.

Behavior must not change. A check should confirm that each button still triggers the same action: clearing the cache, opening AboutActivity, resetting the limiter and MMKV counters, and the fourth intent. Pressing back should still finish the activity and return true, and any other key should still go to the superclass.